The single canvas class has become a dumping ground. It holds screen size, the frame counter, key arrays, pointer position and press flags, the idle counter, image loading and the update/paint loop all in one place. As a result, every input consumer reaches into that class for everything, including the on-screen joystick (Compass), the list scroller and button trackers. We want the input and pointer state split out of the canvas so it stands on its own. Callers should read pointer and idle state from there, with behaviour unchanged. That keeps the canvas focused on its loop and makes input easier to follow.

Today Compass.update gates the virtual stick on GameCanvas.pointerActive and !GameCanvas.inputLocked. It takes the press origin from GameCanvas.pressX/pressY and computes the offset from GameCanvas.pointerX/pointerY. When the stick is outside the dead zone, it maps angleDegrees to one of the direction keys, sets keyDown and keyPressed, and zeroes GameCanvas.idleTicks. All of that state lives as statics on the canvas, alongside rendering concerns.

The split I'm making moves the pointer position and held/released flags into a small Pointer holder (down, x, y, released). It moves idleTicks, the key arrays, inputLocked, pressX/pressY, touchPoints and clearKeys into an abstract Input base that extends Canvas. GameCanvas then inherits from that chain through MainCanvas. Because the remaining fields are inherited statics, references like GameCanvas.keyDown, GameCanvas.pressX and GameCanvas.inputLocked in Compass still resolve, so I leave them alone. Only the fields that actually leave the canvas hierarchy need rewriting: pointerActive becomes Pointer.down, pointerX/pointerY become Pointer.x/Pointer.y, and pointerReleased becomes Pointer.released. I'm writing Input.idleTicks explicitly because it names where the counter now lives, though GameCanvas.idleTicks would probably still compile through inheritance.

I considered leaving forwarding aliases on GameCanvas for the old pointer fields. Java statics can't alias a field, though, so copies would drift out of sync, and the one-frame dead-zone and drag logic depends on a single source of truth. Renaming every reader is the honest option. GameCanvas's own pointerPressed and pointerDragged must write Pointer.x/y too, or Compass would read stale coordinates. Scroller, Tracker and any other readers of the old names need the same treatment, and the compiler will flag the ones I miss.

Behaviour must not change. A test should press at a point in the lower-left region and drag well past the dead zone at a few angles, such as about 45°, 270° and 150°. It should then check that keyDown/keyPressed for 6, 2 and 4 respectively are set and that idleTicks is reset to 0. It should also check that a drag of 4 or less on both axes sets no direction.